ConfigRepositoryFactory and the other injection factories take a custom ConfigSource type for what is really an executor that submits work and returns futures. They should depend on Guava's ListeningExecutorService so callers can pass a standard executor instead of a bespoke interface.

Right now ConfigRepositoryFactory holds a Provider<ConfigSource>, and each get() builds a new ConfigRepository from provider.get() with nothing cached. The same ConfigSource type is threaded through AnimationServiceFactory, PainterServiceFactory, ViewPresenterFactory, DefaultValueProvider and NetworkInfoSupplier. Those classes only use it to submit Callables and get a ListenableFuture back. That is exactly what ListeningExecutorService offers, so keeping a private interface only forces tests and callers to write adapters.

I could wrap a ListeningExecutorService behind ConfigSource. Switching the type everywhere is simpler. In this file that means the field, the constructor, the static create method and the javadoc. ConfigRepository's constructor probably has to accept ListeningExecutorService as well, which still needs a look. InjectionTest should cast p.get() to the new type and still check that each get() builds a fresh ConfigRepository from one provider. AdsTest should keep logging submitted tasks through a ForwardingListeningExecutorService that delegates to a direct executor.